Across the app, view lookups still wrap every findViewById result in explicit casts such as (ImageView) or (RelativeLayout). These casts are redundant noise and produce lint warnings. We want them gone so view-binding code is shorter and more consistent everywhere, with no change in behaviour.

In SubscribeVideoCActivity.bindViews, videoView, playButton, endLayout and closeButton are still assigned through explicit casts to MyVideoView, ImageView and RelativeLayout. Neighbouring fields such as volumeButton, restoreText, toggleLayout and subscribeButton already rely on the generic findViewById, which infers its return type from the assignment target. This only compiles because the project targets an API level where findViewById is generic, so the casts do nothing, and the file is inconsistent with itself. I'll drop the casts and let inference do the work.

The runtime behaviour stays the same. The generic method still performs an unchecked cast, so a layout-type mismatch still fails with a ClassCastException, just at the assignment site. Each field's declared type must be the concrete view type it was cast to, which probably holds, but the compiler will not confirm it. The same cleanup belongs in the other activities, adapters and dialogs, including lookups on itemView or an inflated view. No new test is needed; a compile plus existing UI smoke tests cover it.